The two public methods on Sprite have names that mislead callers. `getFrame` does not return a frame. It returns a fresh copy of the sprite's cell map, which an actor can then change without touching the shared sprite. `loadFrame` loads nothing. It advances an animation state of frame and tick by one tick and resets it to {0, 0} at the end. Anyone reading PlayerHero, Actor or the menu drawing code gets the wrong idea of what happens. The methods should be renamed to match what they do, with behaviour unchanged and every caller updated.

Today `Sprite.getFrame()` allocates a short array the length of `cellMap` and copies it with System.arraycopy. PlayerHero stores that array in `frameData` so the hero can patch its own look. `Sprite.loadFrame(anim, state)` bumps `state[1]` against `frames[anim][2]`, rolls over into `state[0]` against `frames[anim][1]`, and returns to {0, 0} after the last frame. Callers test for that {0, 0} as "animation ended": the icon animation on `stats[43]`, the level-up animation on frame 47, and Actor's frame clock loop. The names hide both facts. A reader of `drawActor` could easily think `loadFrame` fetches image data instead of changing `drawPos` in place.

I'll rename them to `copyCellMap` and `advanceFrame`. These names say exactly what the bodies already do, and the Sprite javadoc already describes them in those terms. I'm not changing signatures or semantics. Pulling the end-of-animation check into a boolean return would also be tempting, but it would change every caller's logic, so it is out of scope. I'll also update the comment in `drawActor` that names the old method.

Callers to update are in PlayerHero, Actor's frame clock loop, MenuScreen's animated rect drawing, and SaveTest, which seeds `hero.frameData` from `sprites[1]`. A project-wide search should confirm nothing else uses the old names. Since behaviour is identical, the existing tests should pass unchanged. The test worth keeping is that the copied map is independent: SaveTest writes `frameData[3]`, and that write should not reach the sprite's own map.